The test suite repeats the same login steps in several places: opening the login screen, typing username, password and board token, and pressing the login button. The base test class, LoginTest, ScanAndPrintTest and SettingsTest each have their own copy. Those steps should live in one place that every test shares, so a change to the login screen only needs fixing once.

Today AppTest.openMain builds ActivityLogin, fills edtUsername, edtPassword (always StubBackend.PASSWORD) and edtBoardToken, then clicks btnLogin. LoginTest has a private login(user, password, boardToken) that does the same steps through its own open() helper and returns the activity. ScanAndPrintTest.openScanPage types the fields out inline. SettingsTest has a private no-argument login() that does the same and then waits for ActivityMain. I want one protected static helper on AppTest with LoginTest's signature, because that version is the general one. It takes the password as a parameter, since LoginTest probably needs wrong passwords, and it returns the activity so callers can do their own waiting. openMain then calls it with StubBackend.PASSWORD and keeps its current wait for the started activity and a nonzero GlobalVar status.

Once the helper exists, LoginTest drops its private copy. ScanAndPrintTest calls the helper with the finance user and token. SettingsTest's no-argument login() would only overload the inherited name, not clash with it, but I rename it logIn and point its three call sites at it. No new test is needed. The existing login, settings and scan tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.